ConnectionListener does not build its network monitor correctly: it never passes a connectivity type, and it wires the callbacks through unclear helper names and name/signature strings that must be kept in step by hand. It should pass ALL and forward updates plainly, with the monitor's settings open to checks.

Right now ConnectionListener hands NetworkCallbackDelegate only a context and two callback objects. Those objects carry method names and JVM signature strings, which the delegate's constructor does not take in that order, since it expects a connectivity type right after the context. The flows are built through helpers with unclear names. I'll pass ConnectivityType.ALL explicitly and use lambdas that call onConnectivityStatusChanged and onNetworkTypeChanged, which set the MutableStateFlow values.

To let the listener and tests check what the delegate was given, I'll drop private from connectivityType, statusListener and connectivityManager. The class stays internal, so they remain module-visible only, though as plain properties each gets a generated getter. One edge case: the flows are assigned after the monitor is built, so a callback fired during construction would hit a null flow. NetworkMonitor reports only once started, but I should confirm the delegate's init does not report early. A test should check that monitor.connectivityType is ALL and that invoking statusListener with AVAILABLE updates connectivityStatus.